The socket test only checks the spoken report for a real-time new order. Appointment orders should also be covered: their report should open with "预约，", so a driver hearing it knows the order is a booking, not an immediate pickup.

Today the test logs in, opens the socket and has RideServer create a type-3 order with the second argument false, which is probably the real-time case. It then checks the new-order frame: what is 41, the bean is normal, the id and order type match, and getReport() starts with "从". So only the plain "from … to …" wording is pinned. The appointment path, where the report should start with "预约，", is never exercised. I need to check that getReport actually builds that prefix from the order's appointment flag, and that RideServer sets that flag when its second argument is true.

I am switching this scenario to an appointment order rather than adding a second one, because the rest of the frame checks should hold either way. The bean should still be normal, keep what 41, and keep type 3. The cost is that this test no longer covers the real-time "从" prefix. I should look at whether another test still pins it and add one if not. The test should pin the exact "预约，" prefix, including the full-width comma, and it should still reach the system-message frame that follows.